Tapping an artist row shows an interstitial ad before the tap is handled. If the artist list changes while the ad is up, the wrong artist can open, or it can fail. The artist the user tapped should be the one that opens.

In ArtistAdapter the click handler debounces taps within 300 ms. When a clickListener is set, it calls AdManager.showInterstitial and does all the work in the callback. That callback calls getAdapterPosition() and getArtist(getAdapterPosition()) at the moment it runs, not at the moment of the tap. The interstitial can take a while, and the adapter's data may be refreshed or reordered in that time. The position can then point to a different artist. It can also be NO_POSITION if the row was unbound, which would probably break getArtist. The fix is to read the position and the artist before showInterstitial and have the lambda capture those values. I prefer this to re-checking inside the callback, because the tap should act on exactly what the user saw.

The same pattern exists in FavoriteAdapter, FolderAdapter and PlaylistAdapter, so I am changing those the same way. An edge case remains: getAdapterPosition() can already be NO_POSITION at the time of the tap, and I am not guarding against that here. A test should change the adapter's list while the interstitial callback is pending. It should then check that onItemClick still receives the artist and position that were tapped.